The GDPR consent screen, which SignedInBaseActivity opens when the server sends GDPR information, is currently blank. Users see no terms and have no way to accept them. The screen should display the GDPR text from the server and give the user a button to accept it, so that consent can be recorded and the signed-in flow can go on.

The data binding class for the GDPR layout now has no views with ids. sViewsWithIds is null, and mapBindings is asked for a single binding, which is the root LinearLayout held as mboundView0. The activity therefore has no view to load the text into and nothing to attach an accept handler to. The layout needs a WebView, because the GDPR content is HTML formatted through a template, and a Button for accepting. The binding has to expose both as public final fields, webView and btnAccept.

Neither view uses binding expressions, so each one only needs an entry in sViewsWithIds: webView at index 1 and btnAccept at index 2. The count passed to mapBindings rises from 1 to 3 so the bindings array can hold the root plus the two new views. Each new field is cast from its slot in the private constructor. The root keeps index 0, and its tag handling is unchanged. The layout XML must declare the matching ids R.id.webView and R.id.btnAccept, or mapBindings will leave those slots null. A test should check that inflating the layout gives non-null webView and btnAccept fields and that tapping the button starts the accept request.